The app store advertising report plugin is registered as soon as the user agrees to the privacy policy, even before the signing check has passed. It should be registered only when ad initialisation actually happens after that check, never without consent, and always before the activation report.

Right now MyApplication overrides afterAgreePolicy. It registers StoreAdvertisingPlugin through AhzxSdk.registerStoreAdvertisingPlugin and then calls super. So the plugin exists as soon as consent is given, whether or not the app goes on to set up ads. The better hook is initAdSdk(umengChannel), which AhzxApplication reaches only past the signing check. It probably also runs on later launches where the user agreed earlier. I'll override it, call super, and then register the plugin.

initAdSdk does not carry consent the way afterAgreePolicy implicitly does, so I'll guard the registration with UserSession.hasAgreed(this). That keeps a user who has not agreed from ever getting the plugin. I still need to confirm that super.initAdSdk does not send the activation report itself, because registration has to come before it. The test helper's doc comment in StoreAdvertisingPluginTest should describe the new path. The tests should confirm that a user who has agreed gets the plugin registered before activation is reported, and that one who has not agreed gets none.